The screen helper compares device types, separation modes, control channels, parallax cases and test-field ids against bare integers such as 7, 8, 3, 6, 1, 2 and 0. Nobody can tell from reading `theSep == 8` that it means the mirror separation, or that `theDevType == 7` means BINOPHOR, without checking elsewhere. This makes the code hard to review and easy to break when a value is mistyped. I want every such check to say what it means by name. Behaviour must stay exactly the same, and the sibling classes that make the same checks should read the same way.

Throughout the screen helper, branches key off raw numbers. `theDevType` is compared with 7 to skip cache filling and choose `logo_tg`, with 6 for the Polaskop logo, with 3 for the Polaphor box logo and with 4 in `GetSerialDesc`. `theSep` and the local `sep` are compared with 8 in many places. With 8 the images go through `loadForMirrorSep`/`scaleForMirrorSep` and the canvas is clipped to the calibrated mirror areas. `theSep` is also compared with 1 or 2 for the SBS and rect-shift special cases, and with 0 to invert the MKH inner colour and the test-field colours. `strg` is compared with 1 and 3 against the firmware version checks. The setParallaxe switch uses case labels 0 to 3. `setDefaults` passes 0 as the test-field id.

None of this is broken. The problem is that the meaning sits only in comments like "mirrorsep_Besonderheit" or "BINOPHOR LED ON/OFF-Handling", and some of those comments still say "sep 8". Each reader has to rebuild the mapping, and one wrong digit would compile without complaint. The other classes that make the same checks, such as SpecPicture, SpecZFZA and the activity's send and timer code, use the same magic numbers. So a shared vocabulary is the real need.

I'll name device types, separation modes and control channels as static int constants on MainActivity. The fields `theDevType`, `theSep`, `theSepLicensed` and `strg` live there, so that is where readers will look. Then I refer to them as `MainActivity.DEV_BINOPHOR`, `MainActivity.SEP_MIRRORS` and so on. The parallax cases already have `BG_PAR_OFF`/`BG_PAR_2D` in ScreenHelper, and `BG_PAR_2D` and `BG_PAR_OFF` are already used in comparisons. So the switch should use those labels plus matching `BG_PAR_3d`/`BG_PAR_3D`. Test-field ids belong next to `setTestfeld`, as ScreenHelper constants like `TF_NONE`. An enum would be cleaner in theory. But these values are stored in SharedPreferences, compared with protocol numbers and passed through `int` parameters like `sep`. Switching types would touch serialization and every caller and risk a behaviour change. Plain int constants keep the values identical and let me swap them in place one by one.

Edge cases are mostly about getting each value exactly right. The switch labels must be compile-time constants, so the `BG_PAR_*` fields have to be `static final` int literals, and their values must be 0, 1, 2 and 3 in that order. The existing `BG_PAR_2D` and `BG_PAR_OFF` probably already have the right values, but I'll confirm. `SEP_MIRRORS` must be 8, `SEP_RG` 0, and `SEP_RET_GL`/`SEP_RET_GR` 1 and 2. Mixing up GL and GR doesn't matter here, since they only appear together. The device constants must map 3, 4, 6 and 7 to the right logos and paths, and the channels must map 1 to BT and 3 to serial. The redundant inner `theSep == SEP_MIRRORS` check inside the `else` branch in calcBackground stays as it is. Removing it is out of scope for a naming-only change.

Beyond this file, the same constants should replace the literals in SpecPicture, SpecZFZA and MainActivity itself. That covers the send routing, the IR channel check in the device-off timer and the handler message ids. I'll add message-id names there for the same reason. Stale comments that say "sep 8" can stay readable, but I'll check they still agree with the names. Also, SpecZFZA's hard-coded test field 17 for ID 3437 needs a name in ScreenHelper.

Since behaviour must not move, the useful test pins the constant values. It should assert that each DEV_, SEP_, STRG_, BG_PAR_ and TF_ constant equals the number it replaced, including 8 for mirrors, 7 for BINOPHOR, and 0 and 17 for the test fields. Beyond that, check that `getResID(BG_LOGO)` still returns `logo_polaskop`, `logo_polaphor_box` or `logo_tg` for device types 6, 3 and 7, and `logo_block` otherwise. Also check that `setParallaxe` maps each of the four values to the same `BG_OPT_*` flags as before.